Saving an XML object to a file can fail silently. If the disk is full, the write errors are lost and the save looks finished, while the file on disk is empty or truncated. The save should report such failures to its caller so that data loss does not go unnoticed.

Right now saveXMLObject wraps a FileWriter in a BufferedWriter and hands that to XMLWriter. As the new comment will note, XMLWriter writes through a PrintWriter, and a PrintWriter keeps write errors to itself until someone calls checkError. Nothing calls it, so a failing device never raises anything. The finally block then closes bw and swallows any close error. The buffered flush on close is exactly where a full disk would probably show up, so that error is thrown away as well. I will build the PrintWriter myself, pass it to XMLWriter, and throw an IOException naming the file when checkError reports a problem. I will also close bw inside the try so that a flush failure after a good write reaches the caller. The finally block still swallows close errors, which only matters after a failed write, so the write's exception is the one reported.

A test can write to /dev/full, where every write fails with "No space left on device". It should be skipped with assumeTrue where that device does not exist. It should expect saveXMLObject to throw IOException rather than return normally.